Job and journal names that contain ".db" somewhere other than the end, such as "survey.db.old" or "my.dbackup", are not given a ".db" suffix. They end up stored under odd names, and the job table and the database files can get out of step. A ".db" suffix should be added unless the name already ends with it, and this should work the same way everywhere.

In JobNameDatabase, two methods trim the job name and then append ".db" only when the trimmed name does not already contain ".db". A name like "a.dbx" or "survey.db.old" passes that check unchanged, so the stored value has no ".db" ending. Other code normalizes the same names before opening a DiaryDatabase or looking up a row. If even one site treats such a name differently, the lookup by database_name=? misses. The fix is to test with endsWith(".db") so that "x" and "x.db" both map to "x.db".

The same contains check is copied into DiaryGui, JournalDbHelper.storedName, PointsViewActivity, DiaryActivity and JobActivity. All of them have to switch together, or the job table and the opened files still disagree. Their comments describing the old behaviour need updating too. Tests should cover "x" becoming "x.db", "x.db" staying the same, "x.db.old" becoming "x.db.old.db", and surrounding whitespace being trimmed first.